The fan count on the "My" page is unreliable. Sometimes it shows the direct fan count and sometimes this month's new fans, depending on which server reply arrives last. A failed board request can also reset it to 0. The view should always show the direct fan count.

Two callbacks write into tv_fansNumber_MyFragment. The fans reply fills it with the direct fan count. successBoardInfo also writes boardBean.getData().getMonthFans() into the same view when the code is 200, and writes "0" otherwise. Both requests run independently, so whichever response lands second decides the number the user sees. A non-200 board response even wipes out a correct fan count that was already shown.

The fix is to make the board callback stop touching the fan view entirely. It keeps updating only tv_monthOrder_MyFragment and tv_currentIncome_MyFragment, on success and on the zeroing failure path. I don't want to try sequencing the two requests, because the fan view has a single intended source: successFansInfo. Making the board handler leave it alone removes the race rather than just managing it.

A test should deliver the fans reply first and then the board reply, and also the reverse order, plus a board reply with a non-200 code. In every case the fan count must still equal the direct fan count, while the order and income views still reflect the board reply.